In LayerManager, the map that groups layer items by layer index is called `objectObjectArrayMap`. The name says nothing about what the map holds, so the grouping-and-distribution step is harder to read than it should be. It should get a name that describes its contents. Behaviour must stay exactly the same: the same items still go to the same boards.

The code builds an ArrayMap keyed by boxed Integer layer index. It skips items whose layerIndex is negative. Each remaining item is appended to a per-index ArrayList, created the first time that index is seen. The method then walks the children of binding.flBoardLayer and gives each BoardView02 the list for its child position, or null when no items share that index. The variable is named `objectObjectArrayMap`, which only echoes its type. I'm renaming it to `itemsByLayer` so the grouping reads for what it is. This is a local rename, so no callers elsewhere change. The same clarity pass is renaming `obj` to `timestamp` in the DatePickCallback classes.

I'm not changing the key type or switching to a SparseArray here, although the comment about autoboxing hints at that. Either would be a behaviour-level edit and belongs in a separate change. I'm also leaving the double lookup alone. No new test is needed. Existing coverage should still pass: negative-index items are dropped, and every board receives its list or null.